The shared animation helper object in the viewer's tools/utils package is named `AnimationUtils2`. That name is vague and does not say what it is for. It is also easy to confuse with Android's own `AnimationUtils`. Please give it a clear, module-specific name that is used consistently across the live, replay, chat and product views. Animation behaviour must not change.

Today every view that needs the shared fade interpolator or the fade-in helper imports `AnimationUtils2` from tools.utils. That covers the real-time status animation set in `CalreDexViewerView`, the notice and heads-up layers, the chat fixed-notice hide animator, the product view slide animations, and `ChatListAdapter`'s `fadeIn` call. The trailing "2" says nothing about the object's role and sits awkwardly next to the platform `AnimationUtils`. So I'm renaming the object itself to `CalreDexAnimationUtils` to match the module's naming. A typealias or a deprecated shim would leave two names in circulation, so I'm not doing that.

Because this is a pure rename, every import and call site has to move in the same change, or the build breaks. That includes `fadeInterpolator` usages and the `fadeIn` call. I still need to search for any remaining references, such as reflection, tests or other modules, because Kotlin won't flag those in other source sets until they compile. No behavioural test is needed beyond a successful build and the existing animation tests still passing.